The generated payload classes, such as WsEvent and RoundPayload, check their fields for equality through TournamentUiHelpers, a UI helper class. That ties serialization data classes to unrelated UI code. Equality should use the standard Kotlin null-safe comparison, and the classes should no longer depend on the UI helper.

WsEvent.equals compares `type` by reference and passes `payload` to TournamentUiHelpers.safeEquals. RoundPayload does the same for `status` and compares `roundNumber` with ==. These model classes should not depend on a UI helper just to get a null-safe equals. Intrinsics.areEqual from kotlin.jvm.internal does the same job: true when both values are null, otherwise a.equals(b). It is what Kotlin data classes normally use, so I'm switching to it. I'm not inlining a hand-written null check in each class, which would repeat logic the runtime already has. I'm not changing the reference comparison on `type` either.

The import of TournamentUiHelpers goes away in each file and kotlin.jvm.internal.Intrinsics comes in. The same swap probably applies to other payload classes, which I still need to check. Once nothing else calls safeEquals it may be removable, but that needs a look first. Tests should cover equal payloads, differing payloads, and one or both payloads null.